In the ASM templates table, committing a Stripe or Redundancy cell whose value is unchanged still marks an existing template as modified. This happens when the cell shows the localized label (for example the translated "coarse" or "high"). The template should only be flagged as modified, and the table should only react, when the stored value actually changes.

In the cell-edit handling, the STRIPE and REDUNDANCY cases compare the incoming text with template.getStripe() or template.getRedundancy() before that text is mapped to its internal keyword. The template stores keywords like "COARSE", "FINE", "HIGH" or "PARITY", but the editor hands back the localized labels from rbundle, such as DG_TEMPLATE_COARSE or DG_TEMPLATE_PARITY. In a non-English locale the label and the keyword differ, so the early return never fires for an unchanged selection. The code then calls setStripe or setRedundancy with the same keyword, and if the template is not new it calls setModified(true) on a template that has not changed.

The fix is to move the equality check after the label-to-keyword mapping in both cases, so it compares like with like. Text that matches no label is still stored as typed, and the comparison then works on that raw text, which is correct. I am not changing the mapping itself or the other columns. A test should set a template's stripe to "COARSE" and its redundancy to "HIGH", mark it as not new, and submit the localized labels. It should check that isModified stays false. It should also check that submitting a different label does set the value and mark the template modified.